The PTZ speed code in CustomToolbar uses short, meaningless variable names. The spinner's selection callback uses `i` and `l` for the position and id. The stored speed mode read in `initSpeedConfigInfo` is held in `v`. The parameter of `updateSpeedBtnEnable` is also `v`. Because `v` means a mode in one place and a speed level in another, the code is hard to follow and easy to get wrong. The names should say what each value is. Behaviour, stored preference keys and button enabling must stay exactly as they are now.

At present the spinner's `onItemSelected` takes the default parameter names `i` and `l`. It passes `i` to `adapter.updateSelectIndex` and uses `i == 0` to choose between `speed_mode_stationary` and `speed_mode_mutable`. That choice is saved under "ptzSpeedMode" in "ptzSpeedFile". `initSpeedConfigInfo` reads that same key into an `Integer v`. If the value is missing or is neither mode, it resets it to `default_speed_mode` and writes `default_speed` to "ptzSpeed". Otherwise it returns 0 for stationary and 1 for mutable. Separately, `updateSpeedBtnEnable(int v)` enables only the sub button at 8 or above and only the add button at 1 or below.

The trouble is purely readability. `v` stands for a speed mode in one method and a speed level in another. `i` hides the fact that it is a spinner position that maps to the mode index. A reader has to trace each call to learn what the value means. The comment above `updateSpeedBtnEnable` already talks about steps from 1 to 8, which the parameter name should reflect.

I plan a plain rename. The spinner parameters become `position` and `id`, matching the meaning of the `AdapterView` listener arguments. The stored mode becomes `speedMode` and the button helper's argument becomes `speed`. I considered pulling the 0/1 mapping or the 8 and 1 limits into named constants, or wrapping the preference key strings. That would change more than needed and mix cleanup with structure. For now I keep every literal, key string and comparison as it is and only change the local names.

I need to rename every use inside each scope, because one missed `v` would fail to compile. In `initSpeedConfigInfo` that means the null check, the range check, the reassignment, the save call and the final `== speed_mode_stationary` test. In `updateSpeedBtnEnable` it covers both the `>= 8` and the `<= 1` branches. One detail needs care: `speedMode` is an `Integer`, and the original compares it with `==` against `speed_mode_stationary` and `speed_mode_mutable`. Those comparisons probably unbox, since the constants are likely `int`. Renaming does not change that, and I keep the same expressions. Callers of `updateSpeedBtnEnable` pass their value by position, so they are unaffected.

No behaviour changes, so the existing behaviour is what a test should pin down. Selecting position 0 should store the stationary mode and any other position should store the mutable mode. A missing or invalid stored mode should reset to the default and return the matching index. A speed of 8 or more should disable add, 1 or less should disable sub, and values in between should enable both. Running these before and after the rename confirms it is purely cosmetic.